When I create a new checklist and clear the first row but leave text in a later row (for example rows "" and "milk"), the whole checklist is thrown away on leaving the editor. It should be saved whenever any row holds text, and only dropped when every row is empty.

In NewNoteFragment, the save path for type 1002 decides emptiness by looking only at the first row. It treats the checklist as empty when checklistItems is empty or checklistItems.get(0).getText() is "". So rows "" and "milk" count as empty and nothing is stored, which loses the user's text. I want emptiness to mean that no row holds text. The fix is a loop over checklistItems that clears the empty flag as soon as any row has text. The existing checklistItems.size() > 0 guard stays, so a checklist with no rows at all is still not saved.

The test that currently pins down the first-row behaviour in EditorRulesTest has to be rewritten. It should first check that a freshly opened checklist, left untouched, stores nothing. Then it should check that rows "" and "milk" store exactly one note, and that its text reads "milk". That last assertion depends on how getText builds a checklist's text, so I need to confirm it.